When an order is cancelled, the notification screen tells the customer they have been refunded an amount, but the figure shown is the order's total price, not what was actually refunded. The message should show the real refund amount. The "similar restaurants close to…" title should also follow the customer's current delivery details rather than the old stored address.

For notification type 5 the activity sets the cancelled icon and status, then fills the your_order_has_been_cancelled_you_have_been_refunded_x string with data.getOrder().getTotalPrice().getAmount() passed through PriceFormat.formatPound. On a partial refund that claims the full total came back, so it is wrong whenever the refund and the total differ. The order data has a refund, so I should read refund().amount() and format that instead. I can't tell yet whether refund() can be null for some cancelled orders. That needs a look before I trust it. If it can be null, I need a fallback so the screen doesn't crash.

The suggestions block reads its title from AppPreferences' getCurrentAddress(). The app is moving to delivery details, which the new location picker fills and which other screens now read, so I switch to getDeliveryDetails().getAddressTitle(). The trim/length check that falls back to a generic title stays. A test should check that a cancelled order with a refund smaller than its total shows the refund figure. It should also check that the suggestions title uses the delivery details' address title.